The pessimistic distributed lock has two problems. First, releasing it checks the Redis key's value and then deletes it in a separate step. If the key expires and another holder takes it in between, the release removes that other holder's lock. The release should only ever delete a key that still holds this instance's own value, with no window between the check and the delete. Second, when lock acquisition is interrupted, the thread's interrupt status is lost. Callers need that status to stay set so they can react to the interruption.

Today the unlock path in PessimisticLock calls jedis.get on lockedObject and compares the result with lockedValue. If they match, it calls jedis.del. These are two round trips. The key can expire after the get and be set by another client before the del, and then the del removes a lock this instance no longer owns. The comment already says a key that expired and was taken by another holder should be left alone. The code cannot keep that promise while the compare and the delete are separate commands.

I'll move the compare-and-delete into a small Lua script run through jedis.eval, since Redis runs a script atomically. The script deletes the key only if its value equals ARGV[1], and it returns the del count or 0. If lockedValue is null I skip the eval entirely, which keeps the current "no value, no delete" behaviour. The success log only fires when the result equals Long 1. The fallback log stays as it is for every other outcome.

In the acquire loop, catching InterruptedException currently swallows the interrupt flag. I'll call Thread.currentThread().interrupt() before processLockException, so the method still ends the retries and returns false but the caller can see the interruption. Tests should cover four cases. Unlock deletes the key when the value matches. It leaves the key when another value sits there. It sends no command when lockedValue is null. After an interrupted tryLock, the thread's interrupted flag is still set.